In the movie queue builder of QueueEngine, the map that collects TMDB trending, popular and top-rated movies is called `tmdbScores`. It holds no scores at all, only each movie's TMDB id keyed by title. The name misleads anyone reading or changing the matching logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The movie path loads provider movies and returns early if there are none. It then fills a `linkedMapOf<String, String?>()`, and only when an API key is set and `searchBestMovie` finds the current title with a non-blank `tmdbId`. The map is filled from `getTrendingMovies`, `getPopularMovies` and `getTopRatedMovies`, each putting `it.title` to `it.tmdbId`. So the keys are titles and the values are nullable TMDB ids. Its only reader is the loop that normalizes each key and calls `findMovieByTitleFast` against `normalisedProvider`. Nothing in this code ranks by a score, so `tmdbScores` misdescribes the data. I'll rename it `tmdbIdsByTitle`, which names both the key and the value.

This is a local variable, so the rename stays inside the function. No other file needs to change. I keep the linked map on purpose: insertion order decides the queue order, and a later list overwrites an earlier title's id but keeps that title's position. Both of those stay as they are. There is no new behaviour to test. The existing queue-building tests, if any, should pass as before, and compiling confirms no reference was missed.